Our zero-argument callbacks, CreateLabelActionDispatcher among them, inherit from a project-local base class instead of Kotlin's standard lambda base. We want them on the standard Kotlin runtime type, so they match what Kotlin code expects and the in-house base can eventually go.

CreateLabelActionDispatcher currently extends lambdas.LambdaBase and implements Function0. It holds an int kind and a Function1 onAction, and the kind picks which event gets sent. Going by the class comment, that is cancel, overview, submit, flow end, or the create request as the default. The same LambdaBase parent shows up across many small Function0 classes: NoOpAction variants, EmptyUnitLambda, UuidSupplier, ActionInvoker, RefreshLambda and others. The cleaner target is kotlin.jvm.internal.Lambda. That is the base Kotlin itself uses for lambdas, it already carries an arity, and it fits with the Function interfaces these classes implement.

I am swapping the import and the superclass and leaving the bodies alone. This only holds if every constructor's super(arity) call still matches Lambda's int constructor, and if nothing relies on members that exist only in LambdaBase. Both points need a check in each affected class, and the other call sites need a look too. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each dispatcher kind still sends the same event and that getArity reports 0.